The lazy-list item lambdas in ItemRowContent cast their receiver to an opaque type, s.c_2, which tells a reader nothing about what scope the row is composed in. Every other Compose scope and modifier reference across the screens is being moved onto real, readable Compose types. This class should follow, with its item receivers typed as the actual Compose lazy item scope, so the code reads and type-checks coherently.

ItemRowContent is a Function4 lambda whose kind field picks one of three bodies: case 0, case 1, and the default. Each body casts its first argument to s.c_2 and names it items, items2 or items3. The second argument becomes the index, the third the Composer and the fourth the dirty flags. The same renaming is happening in other files, where r.e0_2 becomes RowScope, r.t_2 becomes ColumnScope, and S.l_2.a becomes Modifier.Companion. Here the receiver is the one handed to lazy list item content. So the fitting type is LazyItemScope.

I am only changing the declared type in all three cast sites and adding the import. The bodies, group keys and the index, composer and dirty handling stay as they are. The cast still throws ClassCastException if the caller passes anything that does not implement LazyItemScope. So I need to check that every place building these lambdas really passes the lazy item scope. The ExamScreenLambda doc comment still names s.c_2 for its spacer items, so that probably needs the same update, or the two will disagree. A test should drive each of the three kinds through a real LazyColumn and confirm each composes without a cast failure.